Many Robolectric activity tests, including SpaceDetailActivityTest, open with the same three lines of setup: start the mock server, mark the privacy agreement as accepted, and start the third-party SDKs. The copies can drift apart. Tests should declare "agreed and running" in a single call.

Right now setUp in SpaceDetailActivityTest calls new MockServer().start(). It then writes VERSION = 200 into SharedPreferencesUtils against RuntimeEnvironment.getApplication(). Last, it calls VartApplication.instance.initThirdSdk() so that xUtils and the other SDKs behave as they do after the user accepts the agreement. ExhibitionDetail, TopicDetail, Search, OrderDetail, GroupFragment and several other tests repeat those same lines. Some carry a comment explaining them and some do not. Every copy has to know the preference key, the version number and the order of the calls.

My plan is to put this sequence into MockServer as a startAgreed() method that returns the server. That way the call sites keep their mock = ... form. I prefer that over a shared base test class because these tests already depend on MockServer, and a base class would tie their setup lifecycles together. After the switch, the VartApplication, SharedPreferencesUtils and RuntimeEnvironment imports become unused here. Tests that also set NAME_TOKEN keep the SharedPreferencesUtils and RuntimeEnvironment imports and that line. startAgreed() has to write VERSION before it calls initThirdSdk(), in the same order the tests use today. The existing tests pass through startAgreed(), so they cover it.